The nearby-list search test is fragile. It lists the goods "苹果" and "香蕉" under the merchant "近店", then expects exactly two items to show. Goods left by other tests, or already present in the shared data, can raise that count. The test should look only at this merchant's own goods so it passes no matter what other data is around.

Today searchWorksAfterTurning opens the merchant "近店" and sells "苹果" and "香蕉". It sets a start position, recreates NearbyListActivity and waits until the adapter reports exactly 2 items. It then types "苹果" into tm_logistics_list_text and expects 1 item. The first check reads the unfiltered list, so any other goods that show up nearby also count toward it. That list probably comes from shared or persisted state, such as the Paper book or a backend, that other tests also write to. Generic names like "苹果" could also match goods sold by other merchants.

I'll give the goods names prefixed with the merchant name, "近店苹果" and "近店香蕉". Right after the recreate, I'll type "近店" into the search field so that only this test's goods match before the count of 2 is checked. Narrowing to "近店苹果" should then leave 1. This keeps both assertions and changes no production code. Whether the search does substring or prefix matching still needs a check, but both goods names start with "近店", so either way should match them.